UpdateActivity's install flow checks the Android API level against the bare number 26 in several places. That makes it hard to see which release the check targets. Readers and lint both flag this. The checks should name the Android version they mean and keep exactly the same behaviour, matching the cleanup in the other activities and fragments.

In UpdateActivity, the bare 26 appears three times. It gates the canRequestPackageInstalls() check in applyInstall() and again in onActivityResult when requestCode is 100. In the DOWNLOAD_FINISH handler it decides between applyInstall() and the plain openFile(downFile) path. API 26 is Oreo, so Build.VERSION_CODES.O is the matching constant. I swap the literal for it in all three spots and keep the same >= comparison. The value is identical, so runtime behaviour does not change.

I am not pulling the repeated check into a helper. The wider cleanup only swaps literals for named constants, such as LOLLIPOP and JELLY_BEAN, and the showSoftInput flag 2 for SHOW_FORCED. Keeping this file the same keeps the change mechanical and easy to review. No new test is needed. At most, a check on an Oreo-or-later device and an older one should show the same permission prompt and install path as before.